The view-binding classes in the community module, and the matching ones in the appraise module, do not build. They refer to the layout and id resource classes as `R$id` and `R$layout`, which are not names that Java source can import or use. Every binding that inflates or binds a screen, such as topic detail, topic all, find, choose and the appraise task screen, is affected. I want these classes to compile against the module's generated resources and to reach the same layouts and ids as before. Binding behaviour, lookup order and error messages should stay exactly as they are now.

Right now `CommunityActivityTopicDetailBinding` imports `com.qualeza.lite.component_community.R$id` and `R$layout`. It inflates `R$layout.community_activity_topic_detail` and then fills the `missingId` block by assigning `R$id.mAppBarLayout`, `R$id.mImageAttent` and the other ids through `R$id.tool_toolbar` to `id`, one after another. The control flow itself is fine. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out so that the missing id can be reported. What fails is the resource references. The source-level types are the nested classes `R.id` and `R.layout`. The dollar form is not how Java source names a nested type, so I can't count on javac to resolve it against the generated `R`. Every reference in the file depends on those two imports, so the whole class fails to compile.

The fix is to import the module's `R` and qualify the references as `R.layout.…` and `R.id.…`. I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.mTabLayout`-style references. That keeps the edit small, but it puts a type called `id` next to the local variable `id` that the `missingId` block assigns to. That would read confusingly at best. Qualifying through `R` is also the usual form in binding code, so that is what I'll do.

Each file has to import the `R` of its own module. The community bindings use `com.qualeza.lite.component_community.R`. `ActivityTaskBinding` uses `com.qualeza.lite.component_appraise.R` and reads `R.layout.appraise_activity_task` plus ids such as `mAppBarLayout`, `mTabLayout` and `mTextSetting`. Some of these files also import classes from `com.qualeza.lite.module_res`, for example `NoScrollViewPager`. I still need to check that none of them imports a second `R` from that package, because two `R` imports would clash. The same `R$` pattern probably appears in more binding classes than the ones I've opened. I'll search the community and appraise sources for `R$id` and `R$layout` and clean up every hit, not only these files.

The ids that tool_toolbar, mTabLayout and mViewPager share across the topic-detail, topic-all, find and choose bindings resolve to the same `R.id` fields as before. In a library module those fields are probably not compile-time constants. Here they are only assigned to `int id` and passed to `findChildViewById` or `getResourceName`, never used as `switch` labels, so that makes no difference. I'll leave the lookup order as it is, alphabetical in the topic-detail file, because the exception names only the first absent id and tests may rely on which one that is. I'll also leave the `NoScrollViewPager` cast, the `SwipeRefreshLayout` root cast in `ActivityTaskBinding`, and the `attachToParent` handling unchanged.

Nothing else in the bodies needs to change. Inflating stays detached with `parent, false` followed by an explicit `addView`, and the comments that describe that behaviour still hold.

A test should first pin down that the modules compile. Beyond that, inflating `community_activity_topic_detail` should produce a binding with every field non-null, and `viewPager` should be a `NoScrollViewPager`. A layout missing one id should make `bind` throw with a message naming that id, and when several are missing it should name the first one in lookup order. The same checks should run for the choose, find, topic-all and appraise task bindings.